Today the top-up screen's test only covers paying through Alipay, and it presses the Alipay option with a plain click. The WeChat path is never exercised. The test should also choose WeChat and pay again. It should then confirm that a second unpaid order is recorded with WeChat as its pay type and that the balance stays unchanged. That protects both payment choices from silently breaking.

Right now topUpThroughAlipayLeavesAnUnpaidOrderAndTheBalanceAlone clicks lnAliPay with performClick, presses tvPayNow and waits for one new row in "orders". It checks that the row is "unpaid" and that c1's money is still 50. WeChat goes untested. Choosing the pay method with a bare performClick may also not behave like a real touch. The other suites are moving option taps like these to StandIn.tap, so I'll use it here for lnAliPay and lnWeChat, and I'll leave tvPayNow as it is.

The Alipay attempt has to settle before I switch options, so I wait for the "取消支付" toast before tapping lnWeChat. Then I press pay again and wait for before + 2 orders. The second order should have payType 1, meaning WeChat, and state "unpaid". The single balance check at the end then covers both attempts: money is still 50. I'll rename the test to say Alipay or WeChat.